NullabilityAnnotationStatus keeps its "since" version in a custom Version2 class instead of the standard kotlin.KotlinVersion. This duplicates a type the runtime already provides, and it makes the status harder to compare with or pass to code that expects KotlinVersion. I want the status to carry a real KotlinVersion, keeping the same meaning: the same default of 1.0.0 when the flag asks for one, and null otherwise. Equality and hashing must keep working.

Today the class stores sinceVersion as a Version2. The three-argument constructor takes one, and the convenience constructor (ReportLevel, int) builds new Version2(1, 0, 0) when bit 2 of the flags is set and passes null otherwise. hashCode reaches into Version2's packedValue field directly, as its comment says, instead of calling hashCode. I plan to switch the field and the constructor parameter to kotlin.KotlinVersion. KotlinVersion has a public three-int constructor, so the default stays 1.0.0. I will not look for an equivalent of packedValue on KotlinVersion. Calling sinceVersion.hashCode() relies only on its public contract, so the code no longer depends on any internal field. The null check stays, so a missing version still contributes 0. I also need to update the comment about packedValue so it still matches the code.

The equals method probably compares sinceVersion with the other object's version, so it should work with KotlinVersion's own equals. I still need to check this, along with toString. Anything else in the project that builds a NullabilityAnnotationStatus with a Version2, or reads sinceVersion as a Version2, has to be moved to KotlinVersion as well. After that, Version2 may have no users left. A test should check three things. First, the (level, flags) constructor gives a version equal to KotlinVersion(1, 0, 0) when bit 2 is set and null when it is not. Second, two statuses built from equal inputs are equal and have the same hash. Third, a null version hashes without failing.